Several screens need view behaviour that the shared binding adapter helpers cannot provide today. There is no way to strike through a text view's text and remove the strike again. A view's background cannot be set from a color resource. A progress bar's drawable cannot be swapped from a drawable resource. A spinner cannot be bound through a selection listener. Layouts have to work around these gaps with one-off code. Each of these should be available as a bindable attribute, so it behaves the same way everywhere.

The class is a collection of static binding helpers. One of them already sets a text color from a resource id, ignoring values that are not positive, and there is an existing bindSpinner routine that wires a selected index, an IndexCallback and an InverseBindingListener. What is missing is strike-through, a background color resource, a progress drawable, and a spinner entry point under a selection-listener name. For strike-through I toggle Paint.STRIKE_THRU_TEXT_FLAG with OR and AND-NOT on the current paint flags, not a fresh value, so underline, anti-alias and other flags stay intact. Setting the flag twice or clearing it when it is absent does nothing. For the spinner I delegate to bindSpinner rather than copying its logic, so both attribute names behave the same.

For the background color I follow the text-color helper and skip ids that are zero or negative, keeping whatever background the view already has. setProgressDrawable has no such guard: a zero id would ask ContextCompat to resolve an invalid resource, so callers probably need to pass a real drawable. Paint and ProgressBar may need imports, and the attribute names still have to be registered wherever this project maps attributes to adapters, then used in layouts. Tests should check that toggling strike-through leaves other paint flags alone and that a zero color id keeps the existing background.